The 1039 quote reply handler in CTPFutureTradeQueryActivity reads the quote packet through single-letter accessors such as m(), a(), d(), l(), b() and c(). What each one returns is unclear, so the latest-price lookup is hard to check or maintain. Make the code say what each read does, without changing behaviour.

When event 1039 arrives, the handler builds a QuoteFieldsPacket. It checks that the packet has an answer, then walks each entry, moving the packet's position to that entry. It skips entries with a missing CodeInfo or code. It gets the price scale from QuoteSimpleInitPacket. If the last price is non-zero, it stores the formatted last-price text in latestPrices under the upper-cased code. The logic is fine. The trouble is the names: nothing tells a reader which call gives the count and which gives the price.

I'll switch this handler to descriptive names: getAnswer, getCount, setPosition, getCodeInfo, getPriceScale, getLastPrice and getLastPriceText. All but getPriceScale match the names FutureTradeQuery's quote loop now uses. I'm only renaming, so the null checks, the zero-price skip and the upper-case key all stay as they are. Before this builds, I need to confirm that QuoteFieldsPacket and QuoteSimpleInitPacket really expose these names. A test should feed a packet holding one zero-price contract and one priced contract, then check that only the priced one appears in latestPrices, with the same formatted text as before.